The callback dispatch code compares result codes against a bare literal 0 in several places: init result, switch-account response type, exit result, and the account and pay result modes. Readers cannot tell what 0 means in each case, and the code breaks silently if a result class changes its codes. Each check should read in terms of the result type's own named meaning, with behaviour kept the same.

In CallbackRouter, five branches decide which callback path to take by testing a result field against 0: InitResult's getRet, the switch response's getType, ExitResult's getRet, and getMode on the account and pay results. The 0 means something different in each place: success for init and exit, a text-type response for the switch, and a default mode for account and pay. Nothing in the literal says which. The fix is to compare against constants owned by each result class: InitResult.RET_SUCCESS, ResponseData.TYPE_TEXT, ExitResult.RET_SUCCESS, ResultInfo.TYPE_DEFAULT and StatusInfo.TYPE_DEFAULT. I use these rather than one shared "SUCCESS = 0" in CallbackRouter because the meanings differ, and the owning class is where a future code change would happen.

No other code file changes, so those constants probably already exist. I still need to check that each one exists and equals 0, and that each is a compile-time int constant. If any had a different value, a branch would flip; success handling such as JHAds onEvActive or onExit would then be skipped. The reflective calls and the other branches stay as they are. Tests should confirm that a zero ret, type or mode still takes the first branch in each handler and that a non-zero value does not.